When MiniManager reads a vehicle's tachograph with a driver card and the company card in it, the vehicle file reaches the back end, but the driver card's file, though saved in MiniManager's database, is never uploaded. That card data should also go to the back end as a card upload and be recorded as successfully uploaded.

Right now the service's read-from path builds a DownloaderConfigurationStr that sets trep02 to setabledays and computes the day count from the chosen Calendar. It then sends that as an indirect command to the front device. The test, MiniManagerVehicleUnitTest, checks that the vehicle file is uploaded with the VIN and the right bytes. Nothing asks the front device to push the card's DDD file up, so the card file stays local. I plan to set UploadDdd to true on the same command so the card is handled like one read in the USB reader. I prefer that to adding a separate upload step in the service, because it reuses the card upload path the USB reader probably already uses.

The test should wait until dddfile_info shows UploadWasSuccessful equal to "1" for FileType 'C'. It should then find the backend upload whose kind is "evaluation" and check the driver id H1DEMO00004711 and that the card bytes match. I also need to update the class comment so it mentions the card upload.